The advanced-order (appointment) screen still uses an old empty-state and adapter API: bindView, setRetryListener, setEmptyText, showContent and setData. Other list screens are moving to the current empty-view and adapter methods. This screen should use the same calls so it keeps building and behaves like the rest: it shows a loading state at startup, hides it once data arrives, and keeps retry working.

Today the activity wires its empty view with bindView(lvApppint), a retry listener passed through setRetryListener, and setEmptyText(null). After filling appoints it calls showContent() and then adapter.setData. onValue toggles a row's choose flag and also pushes the list back through setData. The empty-state widget and the adapter base class now expose setCustomView, setButtonListener, showLoading, hide and setDatas. Sibling screens such as FurtherFitDetailActivity, RoomActivity and CompenListFragment switch to these same calls, so this screen has to follow.

I'll map each old call to its counterpart. setCustomView takes the list, setButtonListener takes the retry handler, and the initial state becomes showLoading(null) rather than an empty text, so the screen shows loading until data arrives. hide() replaces showContent(). The retry handler class becomes AppointEmptyRetryListener, and that class has to exist and match what setButtonListener expects. Both setData call sites in the load path and in onValue must become setDatas. A check should confirm that loading shows first, the list appears after data loads, and toggling a row still updates the counts.